The storage-permission base fragment still calls framework members through names that say nothing about what they do. The launchers are set up with k0, the activity is fetched with x0, and the shared app-events holder is typed as p0_2. Anyone reading or debugging the permission flow has to guess which AndroidX API each call stands for, and sibling fragments are moving to the real names. This fragment should read like ordinary AndroidX code, and its behaviour should stay exactly as it is today: the same permission checks, the same dialog, the same launcher callbacks.

Right now the constructor sets up two launchers with k0. Each call takes a StoragePermissionCallback first and a contract second: a PermissionRequestContract for the permission request and a StartForResultContract for the settings screen. The callbacks carry 0 (NO_FLAGS) or 1 so they can be told apart. checkStoragePermission takes different paths on TIRAMISU and later, and on M through 32. Each path fetches the activity through x0 and reads AppUtils.appEvents into a p0_2 local. showPermissionDialog also uses x0 for both the AlertDialog.Builder and the inflation context. The logic is sound. The problem is that none of these names tell a reader what API sits behind them.

From how they are used, k0 is probably registerForActivityResult, x0 is requireActivity, and p0_2 is MutableLiveData. The same mapping is being applied in PermissionFragment, StatusFragment and TutorialStepFragment, so the project is converging on the standard names. One detail matters a lot: registerForActivityResult takes the contract first and the callback second, which is the reverse of the k0 order. I have to swap the arguments rather than just rename the call, and I have to keep each callback paired with its own contract. If I swap the pairing, the permission result lands in the handler meant for the settings screen, and nothing would fail loudly.

I'm doing a straight rename rather than adding a helper or a wrapper. The goal is readability, and another layer of indirection would work against that. The import moves from androidx.lifecycle.p0_2 to androidx.lifecycle.MutableLiveData. The sharedState locals keep their raw type so their use stays the same. I still need to confirm that AppUtils.appEvents is declared as MutableLiveData in its own file, or this fragment won't compile. requireActivity throws when the fragment is detached, and the old accessor probably did the same, so that edge case is unchanged. Registration still happens in the constructor, which comes before the fragment is created, as the framework requires for fragments.

Other files in the same project still need a look for leftover k0, x0 and p0_2 references, including HiltInjectedBaseFragment and whatever defines AppUtils. For testing, the key thing to pin is that declining the permission routes to the callback tagged 0. Returning from settings should route to the callback tagged 1. Both the API 33+ and the API 23–32 branches should still show the dialog, without a crash, when the permission is missing.